Messages published with a resend interval are never resent on that schedule today, and deleting such a message from the publish history has no effect on any pending resends. Messages with an interval should start resending once published, and a deleted message should stop resending.

RePublishService is driven by intents that carry a "command_field" integer. The only static helper I have is stop(Context), which sends command 100 and probably halts everything. No caller can ask the service to begin resending one specific message or to cancel just one. I am adding start(Context, PublishHistory) with command 200 and stop(Context, PublishHistory) with command 300. Both put the PublishHistory itself under "publish_history_field" and its getId() under "publish_history_id_field". The id lets the service match the entry to cancel even if the object was rebuilt from storage. Using static helpers keeps the intent keys inside the service so callers cannot get them wrong.

The publish screens call start only when getFormatData().reSendTimeInterval is non-zero. PublishListActivity.deleteHistory calls stop before removing the entry. onStartCommand still needs handlers for 200 and 300, which I need to check. PublishHistory must be Serializable or Parcelable for putExtra to compile. A test should check that 300 cancels only the matching id and leaves other scheduled messages alone.